The For Families screen no longer builds. Its view model reads the category flags (parent survival kit, kid-friendly food, entertainment, salon, shopping for little ones, family friendly, has promotion, has event) as plain properties, but the category model exposes them as methods now. The section LiveData are also declared with non-null list types, while their mappings can produce null. The fragment reads view-model members that are really functions, so it fails too. I want the screen and its See All navigation compiling and behaving as before: top five per section, and a null or empty result hides that section.

Right now, for each family section, the view model maps the shared shop, promotion or event map from the repository. It keeps the entries whose categories match the flagged category id or ids, sorts by the sort value in descending order where the section is sorted, and takes five. Every step of that chain goes through safe calls, starting from `shops?.values`, so the lambda's result is a nullable list. The properties, though, are declared as `LiveData<List<Location>>`, `LiveData<List<Promotion>>` and `LiveData<List<Event>>`, and with the current `map` extension that type mismatch is a compile error. The id helpers, `getParentSurvivalKitCategoryId` and the rest, use `it.isParentSurvivalKit`, `it.hasPromotion` and so on as properties. The category model seems to expose these as methods now (`isParentSurvivalKit()`, `getHasPromotion()`, `getHasEvent()`), so those references don't resolve either.

For the LiveData I have two options. One is to force a non-null result, for example by coalescing to an empty list. The other is to make the declared type honest: `LiveData<List<Location>?>` and its equivalents. I'm going with the nullable type. The KDoc already says a null shops value gives null, and the fragment's observers treat a null or empty list the same way by hiding the whole section. Coalescing would change the documented contract for no gain, and widening the type leaves runtime behaviour as it is. The same nullable type is needed in `EventListingViewModel.events`, where `_events.map` produces a nullable list too.

For the category flags, the fix is mechanical: call them as methods in every helper. That covers `isKidFriendlyFood()`, `isKidFriendlyEnterta()`, `isKidFriendlySalon()`, `isShoppingForLittleOnes()`, `isFamilyFriendly()`, `getHasPromotion()` and `getHasEvent()`. The names are unchanged, so filtering is unchanged. The single-id helpers still take the first flagged category, and the list helpers still collect every flagged id. `EventListingViewModel` uses the same flags, with `isParent` and `hasEvent`, so it needs the same treatment.

The fragment has matching breakage. It reads `viewModel.isLoggedIn` as a property, but that is a function returning the repository's `MutableLiveData`, so it needs the call. The See All listeners pass `viewModel.parentSurvivalKitCategoryId` and similar as properties. They need to call the getters, qualified with `this@ForFamiliesFragment` inside `apply`. Because those getters return `Int?`, wrapping them with `listOfNotNull` gives the listing an empty list rather than a list holding null. The login dialog construction and the toolbar listener also need adjusting to the current helper signature and to navigation clicks. Other call sites of these category flags across the project probably need the same change, so I'll search for them.

Edge cases: when no category carries a flag, the id is null, and `location.categories.contains(null)` matches nothing. The section gets an empty list and hides, exactly as it does today. The events section stays unsorted, taking the first five in the map's iteration order. Deals still rank by the sort value of the promotion's shop.

A test should cover several things. First, with a flagged category and more than five matching shops, each shop section emits exactly five, ordered by descending sort. Second, a null shop map emits null. Third, with no flagged category the section emits an empty list. Fourth, the events section returns the first five matches without reordering. On the fragment side, See All should build `ShopListingArgs` with an empty id list when the flag is absent, and the single id when it is present.